The battery receiver works out two estimates from the charge level: a talk time and an "other" time that the screens show for video and game standby. The fields that hold them are named in a misleading way. The talk time sits in `othertimes`, and the other estimate sits in a bare `y`. The value in `othertimes` is saved under the `talktime` key, so a reader is pointed to the wrong quantity. The names should say what each value is and match the key it is saved under. Stored values and screen output must not change.

`OtherValues(int level)` runs a long switch over the battery level in bands of ten. Each band sets two fields. The int `othertimes` goes from 0 up to 9, and the double `y` goes from 0 up to 8.0. At the end, `othertimes` is saved under the `talktime` preference key and `y` under `otherTimes`, and then the editor commits. The level 91–100 band keeps the integer at 9, the same as 81–90, and only the double rises to 8.0. A comment in the switch says this, but it uses the old names.

The trouble is only in the names. A field called `othertimes` that feeds the `talktime` key reads as if it feeds `otherTimes`. Anyone editing the bands could easily assign the wrong value. `y` gives no hint at all. The reader screens pull these keys into locals called `x` and `y`, so the confusion carries into the display code too.

I will rename the int field to `talkTime` and the double field to `otherTimes`, so that each field has the same name as the key it is written to. I could rename the preference keys instead, but I won't. The keys are what other activities read, and values already saved on devices use them. Changing the keys would break both, for no benefit. Rewriting the switch as arithmetic would also shorten it, but the bands are not evenly spaced. The doubles step by 0.5 at first and then by 1.0, and the top band does not step the integer. That change would carry risk, and it is not what this task is about. I will also update the comment in the 91–100 band so it uses the new names.

Types and values must stay exactly as they are. `talkTime` stays an int, and `otherTimes` stays a double. `String.valueOf` therefore still produces strings such as "6" and "4.0". Level 0 still stores "0" and "0.0", because the double is assigned 0. The default branch still leaves the previous field values alone before they are written. The key strings `talktime` and `otherTimes` must stay unchanged character for character, including their case.

The same idea applies where these keys are read. In the battery info activity, the locals `x` and `y` become `talkTime` and `otherTimes`, and the computed charge variable `CP` becomes `currentCharge`. In the one-tap activity, the same two locals are renamed. So are the single-letter preference locals (`Heal`, `T`, `C`, `Tech`, `V`, `B`), the random-minutes variable, and the `val` field, which is probably the AM/PM text. I will keep each key and each " h", " C", " mah" and " V" suffix as it is. A missing key will still show up as "null h" or "0 mah".

A test should fix the stored output of `OtherValues` for sample levels. Level 0 should give "0" and "0.0". Level 57 should give "6" under `talktime` and "4.0" under `otherTimes`. Level 85 and level 95 should both give "9" for talk time, with "7.0" and "8.0" for the other estimate. The band edges are worth checking too, such as 10 against 11 and 90 against 91. With those results pinned, any slip in the renaming, such as swapping the two values, would fail the test straight away.